Toast calls across the chat, logout and payment screens pass a bare 0 for the duration, and progress bars are hidden with a bare 8. These magic numbers hide their meaning. Replace them with the named Android constants so the code reads clearly, with no change in behavior.

In ChatMessageActionTask, the delete and pin failure branches call Toast.makeText with a literal 0 as the duration. Each branch falls back to a fixed text when errorMessage is null. The literal works because Toast.LENGTH_SHORT is 0. A reader has to know that, though, and it invites copy-paste mistakes. The fix is to pass Toast.LENGTH_SHORT at both sites. It compiles to the same value, so the fallback strings, the fetchSince calls and the branch logic stay as they are. I keep the short duration rather than switching any message to LENGTH_LONG, because the goal is clarity, not new UX.

The same pattern runs through the other chat and UI classes: SendMessageAction, ChatEditHandler, ChatActionTask, the history and sync tasks, LogoutAction and PayWebChromeClient. Where setVisibility(8) appears, View.GONE replaces it, and that needs an android.view.View import. A test would only confirm the same toasts still show with the short duration. A grep for a trailing ", 0).show()" should then come back empty.